Several screens that host a tab indicator over a ViewPager use misspelled names. The indicator field is called `tritabIndecator`, and in the find/discover fragment the setup helpers are `initViewPaper` and `initListenter`. The comments that refer to those helpers repeat the typos. The names make the code harder to read and search. They also spread when people copy the same pattern into new screens. The wanted outcome is correctly spelled names across the fragment and the activities that share this pattern, including the comments, with no change in behaviour.

In the find fragment, the `@ViewInject(R.id.line_indicator)` field is named `tritabIndecator`. The view setup method is `initViewPaper` and the click wiring method is `initListenter`, both called in sequence after EventBus registration. The `refreshDatas` comment and the `CusAdapter` Javadoc both mention `initViewPaper`. The misspelled indicator field name also appears in at least the episode group activity and the search main activity, probably because the pattern was copied between them. Nothing is functionally wrong. It is purely a naming problem.

I'm renaming the field to `tabIndicator` in each of these classes, and the two private methods to `initViewPager` and `initListener`. The field is bound by xUtils through the annotation's resource id, not by its Java name, so renaming it does not affect injection. The methods are private, so their callers are all inside this class. I could leave the other activities alone and only fix the fragment. But the point is consistency, and a half-done rename leaves the same typo to be copied again, so I'll cover every class using `tritabIndecator`. I should still search the project for any remaining occurrences, including reflection or string references, though they seem unlikely. The comments need updating too, so they keep pointing at the right method. The existing caveat that `find_communityFragment` is null until the pager setup runs stays as it is. It describes a real ordering constraint that this rename does not touch.

Since the behaviour is meant to be identical, there is nothing new to pin down in a test. What matters is that the project compiles and that each screen still shows its tabs. Tapping a tab should switch the pager, and the 600 ms switch speed should remain as it was.